The injected repository fields carry misleading names. MeasureFragment holds a MeasureRepository in a field called dataManager, and LoginActivity holds a ForestRepository called authRepository. Readers and tests should see both fields named plainly as the repository they hold, so the code reads the same everywhere.

In MeasureFragment the injected MeasureRepository sits in a field named dataManager. openStandingNote and openLyingNote call selectMeasureType on it before starting NoteActivity. The name suggests an older manager type rather than the repository it actually holds. LoginActivity has the same mismatch with authRepository. I will rename both fields to repository. A pure rename changes no behaviour. The two note methods keep the same order: select the type first, then start the activity.

Because these are injected fields, every place that writes or reads them must change too. FragmentFieldInjector.setRepository assigns fragment.repository. LoginActivityInjections gets injectRepository in place of injectAuthRepository, and AppComponent calls it with the same getDbManager call as before. DrawerTest reads home.repository.getMeasureType(). I should still search for any other uses of the old names. The existing test should keep passing: clicking a button starts NoteActivity, and the repository reports the matching MeasureType.